The community fragment in the health forum misbehaves in several ways. When the fragment's view is recreated (for example returning to it from another tab), it can crash. Either it registers with EventBus a second time, or it tries to attach a header view that still belongs to an old parent. When loading communities fails, the list's refresh/loading indicator spins forever. And if a user taps follow or unfollow on two communities quickly, the first response can update the wrong button and item. The fragment should survive view recreation, always stop its spinner, and apply each follow result to the item that was tapped.

Right now onCreateView inflates the layout and calls EventBus.getDefault().register(this) unconditionally. The comment says the register is paired with an unregister in onDestroy. onCreateView can run more than once for the same fragment instance, for instance when it is detached and reattached inside a pager or tab host, while onDestroy does not run in between. So the second register hits an object that is already a subscriber, and EventBus throws on that. I will guard the call with isRegistered(this). That keeps the existing onDestroy pairing intact and does not require moving the unregister to onDestroyView, which would change when events are received.

The same recreation path breaks the header setup. mHeaderView is probably kept as a field across view recreations and added to a fresh linearLayout each time. A view that still has a parent cannot be added again; Android throws IllegalStateException. Before the addView call I will detach it from whatever ViewGroup currently holds it. Inflating a new header each time would also work, but whatever listeners and data binding are already set on mHeaderView would then have to be redone. Detaching it is the smaller, more local fix.

In the community query handler, the success branch calls setCommunityDatas(). That probably ends the list refresh. The else branch only shows the "查询失败" toast, so the XListView stays stuck in its refreshing state. I will call healthListView.stopRefreshAndLoading() there too. The failure/exception callback of the same request may need the same treatment, and I still need to check it.

The follow and unfollow handlers read the fields view and subjectResultBean when the response arrives. Those fields are the most recently clicked button and item, so if a second click happens before the first response returns, the first response greys out or resets the second button and flips the wrong bean's isNotice. The fix is to capture both into final locals, clickedView and clickedBean, at the start of dosetHealthAttention and docancelHealthAttention, and use those in the callbacks. These methods are called right after the click handler assigns the fields, so the captured values are the right ones. Passing them in as parameters would be cleaner, but it means changing every call site; capturing them locally keeps the signatures unchanged. The follow-up calls to dogetHealthForumAttention and dogetHealthForumCommunity stay as they are. One thing to check: with list view recycling, the captured button may be showing a different row by the time the response arrives. The bean update is always correct, and the list reload that follows should redraw the rows.

Tests should check several things. Recreating the fragment view twice must not throw. The header must show exactly once after recreation. A failed community query must leave the list out of its refreshing state. Two quick follow taps on different items, with the responses arriving in either order, must each mark their own bean with isNotice 1 and grey their own button. Unfollow should get the same checks.